The local database tests exercise multi-row deletion in a test of its own, which seeds the unit table again just to check that several status 0 rows can be deleted at once. That repeats the table download scenario the main test already covers. I want the multi-row delete check folded into the table download test so the suite stays lean and still covers that behaviour.

The table download test bulk-inserts two units through getBatchInsertSql, then applies an incremental download. Rows with status 1 are replaced with patchReplace, and a single status 0 row is deleted with patchDel. It then checks through productUnitDao that queryAll(1) yields "大碗" and "斤" and that id 2 is gone. A second test seeds three units with patchReplace, deletes two in one patchDel call, asserts it returns true, and checks only "斤" remains. Both run the same download flow and pay for their own setup. The other suites seem to be getting the same kind of consolidation, so I'll do it here too.

My plan is to add a third unit, id 4 "两", to the initial bulk insert. The incremental step then deletes both 2 and 4 in one patchDel call, and I assert that call returns true. This keeps the bulk insert path in play, where the old separate test seeded only through patchReplace. It also means multi-row deletion now runs against rows that came from the first-download insert. The existing queryAll assertion already pins that 4 is gone, because "两" would otherwise show up in the list. queryById(2) still covers the single-id lookup. Then I remove the standalone test. I'll leave a short comment marking that several status 0 rows are deleted at once, so the intent isn't lost in the merge.